Several places in the app pass bare magic numbers to Android APIs. The shared-preferences calls use a literal 0 for the mode, orientation checks compare against 1 and 2, and density conversion divides by 160. A reader has to know the framework's numeric values to follow this code. The same behaviour should be expressed with the framework's named constants, so intent is obvious and the code reads consistently.

In this fragment, the ad-rotation logic opens the "MisPreferencias" store twice through getApplicationContext().getSharedPreferences with a mode argument of 0. The first is the click path that saves the advanced ordenAnuncio. The second is the setup path that reads "PUBLI" + POSICION_PUBLICIDAD with a default of 1. Zero is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. Both calls still open the same private file, and the stored index and rotation order behave as before.

I'm doing this as part of a wider sweep rather than adding a local constant or comment, because the framework already names these values. The same cleanup replaces the 0 in the news loader's preferences call, the orientation literals in the configuration fragment and Utils, and the 160f density divisor. I need to check whether Context is already imported in this file. If it isn't, an import is required. No test is expected to see a difference beyond preferences still persisting across fragment recreation.